On the settings screen, the banner ad area can take up more of the screen than the preferences list, leaving the settings cramped or hidden. The list should fill the remaining space with the ad as a strip beside it, because the settings are the reason the screen exists.

The settings test checks that the list reports 17 entries and that the first child of `adContainer` is an `AdView`. Neither check depends on layout. The adapter count stays the same however tall the list is drawn, so a layout where the ad container claims the height and the `ListView` is squeezed passes today. The cause is probably in how the screen's layout shares height between the list and `adContainer`, for example the container sized to fill or the list not given the leftover space. The fix is to let the list take the remaining weight and keep the ad container at its content size. That needs a look at the layout resource and at any code that inserts the container. I would rather fix it declaratively than set heights in code after ads load, because that stays correct before and after a banner arrives.

The test should pin down the real geometry. I measure the window's decor view with exact 480 by 800 specs, lay it out at that size, and assert that the list's height is greater than the ad container's. Under the test runtime the banner probably has little or no intrinsic size. So the assertion mainly guards against the list collapsing or the container ballooning. The existing checks on the single banner load and the initialize flag stay as they are.